The shared helpers under the settings package have drifted into several overlapping copies. The home screen, the quiz screen, the step service and the red-packet dialog each reach for a different helper for the same job: day comparison, status bar setup, view visibility, click throttling and amount formatting. The red-packet balance refresh is even read from differently named fields in different subscribers. Every screen should use one consistent set of helpers and one balance-update event, with no change in what users see. Today a fix to one copy easily misses the others.

The home fragment leans on a grab-bag of helpers. It checks day rollover with DateUtils.isSameDay and DateUtils.daysBetween, and it clears the raffle count when more than one day has passed since the last reset. It sets up the status bar through a top-level applyStatusBar. It toggles views with setVisible, makeGone, makeInvisible and showView. It throttles clicks through getLastClickTime and setLastClickTime functions. It fills the header amount with TimeFormatter.format(TimeProvider.now(), 10000). It listens for TotalNumberEvent and copies event.total into Settings2.expiryMillis. The quiz fragment, however, subscribes to that same event and reads event.expiryMillis, and it already imports TimeUtils. So the project carries two vocabularies for the same ideas, and the event's field naming is inconsistent across subscribers.

The root need is one set of helpers that every screen uses. I want TimeUtils to be the single home for time checks, covering isSameDay, daysBetween and now. Amount formatting should go through AmountFormatter, because "TimeFormatter" is a misleading name for something that produces the header balance text. Status bar setup should go through StatusBarHelper.setStatusBar. Visibility should go through the short visible, gone and invisible view extensions. Throttling should use a lastClickTime property instead of a getter/setter pair. The balance refresh should become RedPacketUpdateEvent, which carries expiryMillis, so the home and quiz subscribers read the same field. The same sweep covers the step service, which moves to TimeUtils and an EventBusHelper.post in place of the unclear l02.c().l call. It also covers the quiz fragment, which moves from ToastHelper to ToastUtils and ResourceUtils, and the open dialog, which moves from DateUtils to TimeUtils.

I could keep the old names as thin aliases over the new ones. That would leave two spellings alive and invite the same drift again, so I prefer to migrate every call site and drop the old imports outright. Each substitution needs to be behaviour-preserving. The day checks keep the same arguments, and the raffle reset stays at days > 1. The header still formats with the 10000 argument. In the updateBottomLayout logic, the loading entry still becomes invisible rather than gone, and the withdraw layout still goes gone rather than invisible. The click handlers keep the `> interval || isCheckable` condition unchanged.

The status bar call is the one spot where I need care. The old applyStatusBar(this) took no flag, and the new call passes false. I need to confirm that false reproduces the old appearance. The quiz screen makes the same switch from StatusBarUtils.applyTo with the same false, which is reassuring, but the class also carries @BindStatusBar, so I should check the two don't fight.

Renaming the event means every place that posts the old TotalNumberEvent has to post RedPacketUpdateEvent instead. Otherwise both fragments silently stop refreshing, because EventBus matches subscribers by type. Those posters aren't in the files I'm touching here, so they still need a look. Any other subscriber or leftover use of DateUtils, TimeFormatter or the old view extensions also has to move before those helpers can be deleted.

Tests should pin down the following. isSameDay and daysBetween must agree with the old behaviour around midnight, and the raffle count must reset only past one day. The header text for a given now() must match what it was before. Posting a RedPacketUpdateEvent must update Settings2.expiryMillis and the amount text in both fragments. A second tap inside the interval must still be ignored, while checkable views always pass.